The push location header and the other settings screens look up their strings by raw integer IDs such as 2131886736. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs are regenerated. The strings should be referenced by their named resources, so they stay correct and can be reviewed.

Right now `pushLocationHeader` passes the hard-coded integer 2131886736 to `stringResource` for the description. The `title` getter on `PushWeatherLocation` uses 2131886693 for the user's own location, and 2131886737 for the label that sits between the name and `alarmRegion.name`. These integers are whatever the resource compiler assigned at one point in time. Any added or removed string can shift them, so the header could show unrelated text without any compile error. No reader can tell which string is meant, either. The fix is to import `ch.srf.meteo.R` and use `R.string.push_location_description`, `push_location_my_location` and `push_location_region`. The compiler then checks that these exist.

Defining local constants for the numbers would not solve the drift, so the generated `R` fields are the right choice. The same literal pattern appears in the push settings screen, the push location settings screen, and the favorites, dark mode and animations top bars, so those need the same conversion. The my-location ID 2131886693 is shared with the push location settings title. A test should check that the header shows the expected texts for both user and non-user locations.